The SDK version check compares version strings character by character, so multi-digit parts are ordered wrongly. For example, "2.10.0" is treated as older than "2.9.0". That can wrongly show a WARNING or INFO message, or miss one. Versions should compare part by part as numbers. The existing rules must still hold: with warning "2.3.0", both "2.3.0" and "2.2.9" still give WARNING.

Today versionSDKMessage first checks whether the current version is in the error set. It then tests currentSDKVersion <= versionData.warningVersion for WARNING, and currentSDKVersion < versionData.currentVersion for INFO; otherwise it returns CURRENT. Both comparisons are plain String ordering. That works while every part is a single digit, but "10" sorts before "9". The error branch matches exact values rather than ordering, so I leave it alone. The branch order and its doc comment stay as they are, apart from correcting the description of how versions compare.

I could split on dots and compare lists of Ints, but toInt throws on anything non-numeric in a part. A small extension property is simpler and stays tolerant: it zero-pads each dot-separated part to 9 characters and joins them again. Ordinary string order then equals numeric order part by part, and both comparisons keep their shape. Some edge cases remain. A part longer than 9 digits is left unpadded and falls back to string order, which is unrealistic for SDK versions. A shorter version such as "2.3" sorts just below "2.3.0". A suffixed part like "0-beta" probably sorts below a plain "0". Tests should cover "2.10.0" against current "2.9.0" giving CURRENT, "2.9.0" against current "2.10.0" giving INFO, and, with warning "2.3.0", both "2.3.0" and "2.2.9" giving WARNING. The constructor call in ComponentHolder passes named arguments cacheData and appContext, and those names must match the parameters here.